The command classes still override a Java-style getCommandName() method, and they read handler results through getter calls such as getExamResults(). This no longer matches how the base sync command and the parsing handlers expose these values. The commands need to use the idiomatic Kotlin property form consistently so that they compile against the base class and read cleanly.

In GradeExamCommand, getCommandName() is overridden as a function that returns "GradeExamCommand". After super.execute, if the sync is complete, execute copies examResultsHandler.getExamResults() into syncResult.syncEntityResult. Across the codebase, AbstractGetSyncCommand is moving the command name to an abstract commandName property, and the handlers expose their results as Kotlin properties. The old override and the explicit getter call are both out of step with that. I replace the override with a commandName property whose getter returns the same string, and I read examResultsHandler.examResults directly. Neither the name text nor the execute flow changes.

I use a get() body rather than an initialiser, matching the sibling exam commands. That way no backing field is created during construction. Other commands in the project need the same conversion, including the ones that kept a private commandName field. A test should check that commandName still equals "GradeExamCommand" exactly, and that the exam results are still set on the sync result only when isSyncComplete is true.